In the notification request and response data classes, Gson's `SerializedName` is imported under the alias `JsonName`. The alias hides which library the JSON mapping comes from. Switch these models to the real annotation name without changing any wire names or defaults.

Right now `NotificationShowResponse`, along with its sibling classes `NotificationShowRequest` and `NotificationStatusResponse`, imports `com.google.gson.annotations.SerializedName as JsonName`. Each property is annotated `@JsonName("...")`. The alias works, but a reader can't tell from the annotation alone that it is Gson's. Searching for `@SerializedName` skips these files. It also reads as if a separate JSON naming abstraction exists. The fix is to drop the alias, import `SerializedName` directly, and annotate with that name. The JSON keys stay exactly as they are: "gameplugins_int_id", "gameplugins_string_id", "successful", and the ones in the other classes. Defaults such as -1, null and false stay too.

A wrapper annotation or typealias would only move the indirection somewhere else. The alias has to go from all three files at once so the package stays consistent. Elsewhere there are probably nested types, such as `Action` and `PendingIntentSpec`, that still use the alias and need a look. A round-trip Gson test should check that the serialized keys and the deserialized defaults are unchanged.